On the order cart screen, settling an order can leave the checkout button greyed out for good: this happens when no user location is available, or when the global-parameters request fails. The screen can also crash if the cart is refreshed before its list adapter exists, or if the discount calculation runs before the global parameters arrive. In-shop orders also do not tell the server which table they belong to. The cart should stay usable in all of these cases, and a dine-in order should carry its table.

In OrderCarActivity, tvGetOrder is disabled when the user starts settling. It is only re-enabled by onFailed for type 1. The global-parameters request is made only if BeautyApplication.getUserLocation() is non-null. When there is no location, nothing turns the button back on. When that request (type 4) fails, nothing turns it back on either. I will re-enable the button in the no-location branch, and I will widen onFailed to cover type 4 as well as 1.

mjzk() dereferences globalModel straight away, so it throws if called before the global response arrives. An early return is enough here, because the values will be computed once the model exists. The cart refresh calls adapter.notifyDataSetChanged() unguarded, which probably runs before the adapter is created on some paths, so I will null-check it.

When building the order params, I will also add table_id whenever tableId is non-empty, so scanned-table orders reach the right table. Orders without a table keep the current params.

Tests should cover these cases: with no location the settle button is enabled again; a type-4 failure re-enables it; mjzk with a null globalModel does not crash; and an in-shop order with a table sends table_id.